The test classes label themselves with cryptic job codes such as "AC-1..AC-8" or "SH-1 .. SH-3". Those codes mean nothing to anyone who does not have the original job list. A small helper also has a name too terse to read. Each test class should instead say in plain words what it covers, and helpers should have self-explanatory names, so the suite can be read and maintained on its own terms.

The class comment on ActivityJobsTest opens with "AC-1..AC-8:" and then gives a readable list: the activity centre, an activity's detail, sign-up, tickets, voting, comments and collecting. The code adds nothing a reader can use, so I drop it and keep the description. The private helper `two(int)` zero-pads a number to two digits. It builds the expected "activity_start_date" and "activity_end_date" strings from the month and the chosen days. At its call sites, `two(from)` reads as the literal number two, so I rename it `twoDigits`. Its body stays the same: it prefixes "0" below 10 and otherwise returns the plain number. The three call sites change with it, and the assertions keep exactly the same values.

This is a cleanup across the test suite, so the sibling classes need the same treatment. UploadJobsTest's comment cites AC-4, UP-3, AC-9 and UP-6. It should name the uploaded work for an online activity, the legacy sign-up screens, the upload screen UploadFileAct and OssHelper's uploads. ShareJobsTest's "SH-1 .. SH-3" becomes a description of sharing content to each platform, a gift's redeem code and a group-buy invitation. While I'm there, a throwaway `adapter` local can be inlined into the `shareUrlOf` call. Other test files probably carry similar codes and still need a look. No behaviour changes, so the existing tests should pass unchanged, with the date-parameter assertions still pinning the padded month and day format.